The "Create an account" step after social login works, but its code is hard to follow and out of step with the rest of the sign-up flow. The toolbar setup and the location-permission check go through calls whose names say nothing about what they do. The field-validation and button-state helpers, and the user's id, phone and photo fields, are reached under names that no longer match what the other sign-up screens use. Email login and email registration screens are being added and should share the same helpers and user model. This screen should match them, and its behaviour should stay the same.

Right now setupToolbar installs the toolbar and turns on the up arrow through `a(toolbar)`, `g()` and `g().a(true)`. onConnected checks location permission with `android.support.v4.app.a_2.a(...)`. What these names stand for is unclear. The surrounding code shows the intent: install the toolbar as the action bar, enable home-as-up when an action bar exists, and read the last location only when fine or coarse location is granted. I will write these as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.checkSelfPermission`. I will keep the null guard on the action bar and the OR between the two permissions exactly as they are.

The larger problem is naming drift across the flow. This screen calls `ValidationUtils.validate`, `ViewUtils.setNextButtonEnabled` and `ViewUtils.attachTextWatcher`. The username screen instead calls `ViewUtils.setIndicator` for the same job. The new LoginActivity and CreateAccountActivity need to validate fields, watch inputs and enable a button in the same way. Keeping three or four names for one helper invites mistakes. So the shared names become `ValidationUtils.isValid`, `ViewUtils.setButtonEnabled` and `ViewUtils.attachValidator`. UserProfile's fields become `id`, `contact` and `imageUrl`, which the new screens already use when they check `user.id`.

I could add aliases and leave the old names in place, but that keeps the confusion I am trying to remove. Renaming the call sites keeps one vocabulary. The utilities themselves, UserProfile, and every other caller of the old names, including session saving and the social login path, probably change along with this. I still need to check those files so nothing keeps referring to `phoneNumber`, `userId` or `profileImage`.

A few edge cases need care. In refresh, the order of events must stay the same: `fieldsValid` is reset to true, each checkmark is shown or hidden on its own, and the Next button is enabled only when both username and phone pass. When a stored username exists, the phone field is prefilled from `user.contact`, and after a successful update `user.contact` gets the typed number. The session then saves `user.imageUrl` where it used to save the profile image field, so the stored value must still be the same URL. UpdateUsernameRequest here takes the user id, the "0000" code, the trimmed username, the trimmed phone, then latitude and longitude. The username screen's call has to pass its arguments in that same order: id, code, username. If it does not, the username and code could end up swapped. The comment there also warns that `user.id` may be unset when no "user" extra arrives, and the rename does not fix that.

The gender mapping from "0" and "1" to words and the fallback of empty location strings when onConnected has not yet run stay untouched. The country code still defaults to "+91".

For tests, refresh should enable the button only when both `isValid` checks pass, and each checkmark should follow its own field. After a successful update, the session should hold the typed username with its "@" prefix from `AppUtils.ensureAtPrefix`, the typed phone, and the unchanged image URL. The request should carry `user.id` as its first argument, with username and phone in their positions. A check that the up arrow appears and that the location read happens only under a granted permission would cover the toolbar and permission path.